The data tools tests leak static state between tests and lean on internal helpers. Each test class clears only some of the app's statics by hand, and each clears a different set. DataToolsTest resets the database helper and the update flag but leaves the blocklist cache and the community list in place. Several assertions also call internal helpers directly, such as the CSV row parser and the licence activation helper, instead of going through what a user does. I want every test to start from a clean app state in the same way. I want the CSV rules and the update check checked through the real import and update flows, so the tests hold up when internals change.

Right now setUp in DataToolsTest nulls CallApp.instance and resets UpdateChecker.checking by hand. tearDown runs settle(), closes the database if one exists and nulls the instance again. MainScreenTest, SystemJobsTest and SettingsSourcesTest each do their own version of this. SystemJobsTest reflects into CallBlockUtils to clear the private community field. SettingsSourcesTest also clears BlocklistCache.instance. None of them clears everything. A test in one class can therefore see a cached blocklist or community list left by an earlier test in the same sandbox. That is the kind of order-dependent failure I want to rule out.

The fix is one package-private helper in the test package that every class calls from its @Before. It closes and nulls CallApp.instance, nulls BlocklistCache.instance, sets UpdateChecker.checking to false, and clears CallBlockUtils.community by reflection. With it, the reset in setUp in DataToolsTest becomes a single call, and setUp has to declare throws Exception. I could instead keep per-class teardown and extend it. But a reset at the start of each test is what actually guarantees a clean state, whatever ran before. Closing in tearDown only covers tests in the same class. So the close moves out of tearDown, and settle() stays there, because background work still has to finish before the next test.

In the licence flow test I'm dropping the direct call to CallBlockUtils.activateLicense. That test already feeds the token through AccountJsBridge.receiveLicense on the page. It then checks that nothing is stored under "license" and that no toast appears. Those are the outcomes a user sees, and calling the helper a second time adds nothing. In the update check test, after the loop that waits for the offer dialog, I want an assertion that UpdateChecker.checking is false again. A check that finishes must clear its own flag. Otherwise the next check would never start, and the old setUp would have hidden exactly that.

The CSV quoting rules are currently pinned by calling CallBlockUtils.parseCsvRows on its own. I'd rather test them through importCsv, so that the numbers that come out are also normalised and stored the way the import does it. The input needs a header "number,name" and CRLF after it. The name cell is quoted and holds a comma, doubled quotes and an embedded newline. That row ends with a bare CR, and the last row ends with LF. The result should be the two numbers +972531234567 and +972541234567. The first entry's name should read "Bank, \"X\" line2", which pins down that a line break inside a name ends up as a space. A file with a quote that never closes must still fail with the message "invalid_csv". With the standalone test gone, the List and assertThrows imports in DataToolsTest are still used by the other tests, so they stay.

Elsewhere, SystemJobsTest drops its reflection code and its unused imports and calls the shared reset when the app is a CallApp. MainScreenTest and SettingsSourcesTest replace their hand-written resets with it too. The last test in a run probably leaves its database open until the sandbox goes away. That seems acceptable, but I should confirm that nothing in the runner complains about it.